The main screen's tests only cover refreshing the service list without a network connection. Nothing pins down what happens when the network is up but the server can't be reached. In that case a pull-to-refresh should show the "获取数据出错" toast and leave the rows already loaded in place. Both the first-page flow and the refresh test should check this.

Today the refresh test on the main screen checks one failure only. It clears the active network info through the ConnectivityManager shadow, pulls the list, and expects "请检查你的网络链接". A stopped server takes a different path: the device reports a network, but the call fails. That path is untested, so a regression that wiped the list or showed no toast would go unnoticed. Four of the other suites in this round gain similar checks for refused or unreachable calls. The main screen should match them.

I'll call AppRun.stopServer() and then pull. I'll assert that the latest ShadowToast is "获取数据出错" and that the row count is unchanged: 10 in the first-page test, and the earlier count in the refresh test. The refresh test also gets a new name, since it now covers both a missing server and a missing network. In that test the server check runs before the network check. That way the network toast is still the last one asserted, and a toast left over from the server check cannot satisfy it. pull now makes two moves, so the refresh should fire even when the list isn't at its top.